The binding classes register their included layouts using hard-coded numeric layout ids, such as 2131558772 for shimmer_series_container. Those numbers go stale whenever resources are regenerated. The includes should instead resolve to the actual layout resources, so inflation keeps working after resource ids shift.

In ShimmerSeriesBinding, the static initializer calls sIncludes.setIncludes with the layout name "shimmer_series_container", slot 7 and a literal int id. The name and the id are kept separately, and nothing ties them together. Once aapt assigns different ids, the binding would look up a wrong or missing layout for that include. The constructor reads bindings[7] as a nested binding, so a wrong id would probably break it. The straightforward fix is to reference R.layout.shimmer_series_container and import com.cyletix.lasting.R. The same pattern recurs across the other bindings with includes, such as layout_small_progress, header and layout_next_button, and they need the same treatment.

I'm leaving the numeric view ids in the sViewsWithIds maps alone for now. They have the same fragility, but that is separate work. A test should inflate each affected binding and check that the include slot yields a non-null nested binding of the expected type.